In the plan explore screen, the price label can crash or show the wrong styling. When a plan has no price text, setting the bold span fails. When the price or discount text has leading or trailing whitespace, the bold and struck-through grey ranges no longer line up with the visible words. Prices should render reliably, with styling exactly on the shown price and old price.

The label is assembled into a SpannableStringBuilder, and the visible parts are appended trimmed, as the priceNote line shows. The span offsets, though, come from the raw strings. The bold span ends at price.getPriceText().length(), so a null price text throws. Any surrounding whitespace also makes the bold run past the trimmed price. The discount range is built by concatenating the raw price text, a space, and the raw discount text. A null price would turn into the literal "null" in that length, and padded strings shift both start and end away from what is on screen.

I'll compute priceLength once. It is 0 when TextUtils.isEmpty(price.getPriceText()), otherwise the trimmed length. The bold span covers 0 to priceLength, and the discount start becomes priceLength + 1 for the single space separator. The end is start plus the trimmed discount length. This is simpler than recomputing lengths from concatenated strings, and it stays consistent with how the text is appended. This probably needs a check that the builder appends the price and discount trimmed with exactly one space between them. Tests should cover "$30"/"$40" giving bold 0–3 and strike 4–7, a padded price and discount giving the same ranges, and a null price producing no crash.